The picture-grid click listener in the dynamic publisher still calls the old helper names: ToastUtils.show and BuilderIntent's with. The shared utilities now use showShortToast and putExtra, as other screens already do. Update the listener to match so it compiles again, and keep its behaviour the same.

Right now PicGridItemClickListener does two things. If the tapped position is the add slot and there are already nine or more selected pictures, it shows a toast built from dynamic_max_pic_limit_label with 9. If the tap is on an existing picture, it opens ZoomedImageActivity and passes "index" and the "img_urls" list. The listener calls ToastUtils.show and BuilderIntent.with. The sibling ImageItemClickListener and the topic activities are moving to ToastUtils.showShortToast and putExtra, so this file probably no longer compiles against the renamed helpers.

The fix is a straight rename at both call sites. The limit of 9, the format arguments and the extra keys stay as they are. I won't add a local wrapper, because the other callers call the new names directly. I should still check that BuilderIntent.putExtra returns BuilderIntent, so the chained putStringArrayListExtra still works. A test should confirm that a tap with nine pictures shows the limit toast, and that tapping a picture sends "index" equal to the position along with the list.